In the touch settings editor, the back action keeps running an old deleteSet callback after the caller supplies a new one, because its cached handler is rebuilt only when the editor state changes. Back should always use the latest deleteSet so users get the behavior the current caller intends.

Right now the remembered back handler, a StateLambda that captures deleteSet and state, is recreated only when composer.changed(state) is true or nothing is cached yet. If recomposition passes a new deleteSet while state stays the same, the cached lambda still holds the old callback. The comment there says plainly that a new deleteSet alone does not rebuild it. That is a stale capture. The fix is to add deleteSet to the cache key. I'll OR in composer.changedInstance(deleteSet), since deleteSet is a function value and changedInstance is the usual check for lambdas. I'll also update the comment to name both keys.

Rebuilding on every recomposition would also fix it, but it would throw away the caching. The non-short-circuit | is deliberate: it makes the composer record both comparisons every time. A test should keep state fixed, swap in a different deleteSet, trigger back, and confirm the new callback runs. It should also confirm that recomposing with the same inputs reuses the cached handler.